Rotating the events screen or the industry interface screen while their data is still loading leaves the old "Please Wait..." dialog showing over a screen that no longer exists. Rotating mid-load should close the old dialog, show a fresh one for the recreated screen, and let it load normally.

Today EventsActivity and IndustryInterface each start an anonymous LoadCourseData from Net() and keep no handle to it. Its pDialog is non-cancelable and is dismissed only in onPostExecute. On rotation the activity is destroyed and recreated, but the old task keeps running with its dialog bound to the dead activity, so that dialog stays up. I'll keep the task in a field, and in onDestroy cancel it and dismiss its pDialog. Offline, or when Net() never starts a load, the field stays null, so onDestroy has to guard against that. The null checks on the NetworkInfo values belong with this, since a missing network type should count as not connected rather than throwing.

The test drives both screens through the shared helper. That helper needs to keep the ActivityController it built so the test can call recreate(). The test then pins down four things. After rotation the old ProgressDialog is no longer showing. A new dialog is showing. After the held tasks settle, that new dialog is closed. The rotated activity is not finishing.